The Robolectric UI tests each carry their own private copies of the same helpers: launching MainActivity, idling the main looper, clicking a view, waiting on Room, reaching a list's swipe/drag callback, walking fragments to find a picker dialog, and setting its NumberPickers. The copies drift. For example, one test file finds the picker card by label alone while another needs the card id. New tests have to copy the same code again. I want the UI tests to share one set of helpers and to read as plain steps on the activity, with each test's behaviour unchanged.

Right now ComplexTimerTest defines its own idle(), click(id), menu(id), waitFor, callback(list), find(fm, tag), pick(card, label, values) and pickers(view). It also builds the activity directly with Robolectric.buildActivity(...).setup().get(). TimersTest and HistoryTest hold near-identical copies. TimersTest's pick takes only a label, so its lookup of the card differs from ComplexTimerTest's, which takes the card id too. HistoryTest opens its screen by reaching into NavigationView's menu. So the same reflection on ItemTouchHelper's mCallback and the same fragment-tree search sit in several places. When one copy changes, the others are left behind.

The cause is simple: apart from Host, these tests have no shared test-support code, so each test class grew its own. The fix is one top-level Kotlin file in the test package holding the helpers, with each test class then deleting its private versions. I could make a common base test class instead. I prefer top-level functions plus extensions on MainActivity and RecyclerView, such as click, pick, openFromDrawer, and itemTouchHelperCallback on a RecyclerView. They keep the call sites readable: activity.pick(...) and rv().itemTouchHelperCallback().onSwiped(...). They don't tie tests to an inheritance chain or to a shared activity field. idle() and waitFor don't need the activity, so they stay plain functions. launchMainActivity() wraps the Robolectric builder so every test starts the app the same way.

For pick, I settle on the signature that takes the card id and the label string. That matches ComplexTimerTest's version, so its calls simply gain the activity receiver. TimersTest has to pass workCardId, restCardId, repsCardId, warmUpCardId and setsCardId explicitly. The dialog is still found by getString(label) through the recursive find over supportFragmentManager and child managers. Its NumberPickers are still walked from the decor view, and each gets the listener callback before its value is set, the same as today. waitFor keeps its runCatching wrapper, because list rows may not exist yet and a throw has to count as false. It then still asserts the condition after Host.waitFor returns.

There are a few edge cases. itemTouchHelperCallback uses single(), so a list with no ItemTouchHelper decoration, or more than one, fails loudly rather than silently. That matches the old behaviour. The swiped list in the second ComplexTimerTest test is rv_timers, not the cycles list, which is why the helper sits on RecyclerView rather than defaulting to one list. menu(id), text(id), rv(), holder() and swipe() stay private in ComplexTimerTest because they are specific to that screen. swipe now goes through rv().itemTouchHelperCallback().

Beyond ComplexTimerTest, TimersTest needs its drawer navigation, clicks and picks rewritten. HistoryTest's setup moves to launchMainActivity() and openFromDrawer(R.id.history). openFromDrawer idles after the menu action, which the old inline HistoryTest code did not, but the waitFor that follows covers it either way. I also add navHostFragment(), destination() and shownFragment(), because other tests probably check the current screen, and those need a look. Imports that are no longer used get dropped in each file.

No production code changes, so what the tests pin down stays the same. The same assertions should pass: cycle order A, B, B after the copy, then B, A after the move and swipe, and total time "03:00". TimersTest's "05:30" and its saved sets value should also hold. If any of these fail after the move, the shared helper behaves differently from a copy it replaced, and that's the thing to chase.